When a type-detail page fails to load, for example because the server is down or returns an error, scrolling to the end again never retries that page. It asks for the following page instead, so images are skipped. A failed page should be asked for again on the next scroll.

Today the handler's String onFailure overload only logs "getDetail onFailure". The scroll listener has already advanced activity.pageNumber before the request goes out. After a failure the counter stays ahead, and the next scroll requests the page after the missing one. The fix is to decrement pageNumber on failure, guarded by pageNumber > 1, so that the first page is never pushed to zero. I could instead move the increment into onSuccess, but the scroll listener owns that logic and probably relies on it to avoid duplicate requests. Stepping back on failure is the smaller change.

There is a catch. A network error or a JSON error body probably arrives in the JSONObject onFailure overload, not the String one. So I override that overload and delegate to the String one, which keeps the logging and the rollback in one place. NewExpressionHandler and HomeFragment's no-network branch need the same treatment. The test should take the server down, scroll to the end, wait for the failure log, then scroll back up and down again with the server available, and assert that the adapter reaches 35 items.